Decoding a LeaguesDto from a payload that has no "leagues" key should fail with a MissingFieldException. Today the serializer does no required-field check. It passes the seen-fields mask and a possibly null list straight to the LeaguesDto constructor, so a bad response is not reported as a missing field. The serializer should make the same required-field check as the other DTO serializers and build LeaguesDto from its list alone.

Right now deserialize reads elements into seenFields and a nullable leagues, ends the structure, and returns LeaguesDto(seenFields, leagues). Nothing checks that bit 0 was set, so whether an absent list is caught depends on that constructor, and the doc comment says as much. The sibling serializers are being changed the same way: LeaguePreviewDto, SettingsDto and LeaguePlayerDataDto now check the mask with throwMissingFieldException and call a plain constructor with non-null assertions. LeaguesDto has to match. After endStructure I test (seenFields and 1) != 1 and throw with mask 1 and the descriptor, then call LeaguesDto(leagues!!). The assertion holds because bit 0 is set only when element 0 was decoded into the non-null list type. I use the library's throwMissingFieldException rather than a hand-rolled exception so the message and the exception type match what callers already catch.

The decode and encode paths probably refer to a companion-level serializers array for the list element. Kotlin code can't name the plugin's array, so I supply a private extension on LeaguesDto.Companion. It holds one lazily built ListSerializer over LeagueBasicDto (imported under the LeaguePlayerDataDto alias) and both directions share it; that reference still needs a check. Tests should pin down that a payload without "leagues" throws MissingFieldException naming that field, that an empty list decodes fine, and that a round trip keeps the entries.